When the shopping cart preview comes back with an empty shop list, the Emarsys tracker crashes while building the predict cart items. It should treat an empty shop list like a missing list or body. The cart should still be sent, just empty, so tracking never brings the app down.

Right now the tracker walks the preview JSON to data, then shopList. The safe-call chain handles a null response, body, data object or shop list. Then it calls get(0) on the JsonArray. A JsonArray that exists but has no elements throws IndexOutOfBoundsException on get(0), and the safe calls can't catch that. The comment above says a null response, body or list gives an empty list. An empty shopList breaks that promise. Using firstOrNull() on the array gives null when there are no shops. The rest of the chain then yields null, and the existing fallback turns that into an empty list. I'm keeping the first-shop-only behaviour and the line-total math as they are.

A test should feed a preview whose shopList is an empty array and expect an empty item list with no exception. Existing cases should stay green: a populated first shop gives price times qty, and a null body gives an empty list. A null first element probably still needs a look, because calling asJsonObject on a JsonNull would throw.